The Robolectric tests for the search settings screen and for onboarding both set up the same overlay-permission scenario by hand. Each one denies the permission, registers a settings activity that can grant it, then grants it, idles the main looper and counts the activity restarts that follow. Each test carries its own copy of that setup and its own imports for it. The two copies can drift apart, and a third test would need a third copy. I want this scenario written once, in the shared UI test helpers, with both tests using it. What each test asserts must not change.

Today aGrantAfterTheScreenIsLeftDoesNotReopenIt in SearchSettingsActivityTest does the following. It calls ShadowSettings.setCanDrawOverlays(false) and registers a ResolveInfo for ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI. It clicks the floating keyboard container, confirms the dialog and tears the activity down. Then it sets the permission to true, idles the main looper for two seconds so the polling sees the grant, and drains nextStartedActivity to count starts of SearchSettingsActivity. It expects the count to be 0. OnBoardingActivityTest's aGrantRestartsOnlyAnOpenOnboardingAndOnlyOnce repeats the same setup and the same counting, but for OnBoardingActivity, and expects 1. The duplicated part is everything except the activity class, the steps between the denial and the grant, and the expected number.

The shared test helper file already holds idleFor and confirmLatestDialog, so I will add two functions there. denyOverlayPermission covers the denied state plus a resolvable settings screen. grantOverlayPermissionAndCountStarts takes a Class<out Activity>, performs the grant and the two-second idle, and returns how many started intents target that class. Each test then asserts on the returned count. I am not folding the assertion into the helper, because one test expects 0 and the other expects 1. A plain Int keeps that difference readable at the call site. Both helpers fetch the application through RuntimeEnvironment.getApplication(), so callers don't need to pass it in.

Afterwards the imports left in both tests go unused: Intent, ActivityInfo, ResolveInfo, Uri, Looper, Settings, Duration, and ShadowSettings in the settings test. I'll remove them. The onboarding test still references ShadowSettings and app elsewhere, so I'll check those uses before deleting anything there. In another test file, the org.junit.After import sits out of place ahead of java.io.IOException. I'll move it down next to the other org.junit imports. The assertions stay exactly as they are.